The medical rest "add request" fragment does not compile. It imports DocumentFile from a package that does not exist. Its start-date picker field is declared with a selection type that does not match what Material's date-range builder produces. Fix both so the module builds and its Robolectric tests, such as the medical rest flow, can run.

MAddTortaLiaFragment imports androidx.documentfile.document.DocumentFile, but the class lives in androidx.documentfile.provider, so the import cannot resolve. The materialPickerStart field is typed MaterialDatePicker<androidx.core.util.Pair<Long, Long>>. Material's date-range builder probably yields a picker over Pair<Long?, Long?>, because either end of a range can be unset. Assigning that picker in setUpUI fails against the non-null generic arguments.

I am only correcting the import and the field's generic type. I am not adding a cast or an unchecked assignment, because that would hide the mismatch. Once the pair's ends are nullable, the code that reads the selection probably has to handle null first and second values, and I still need to check those call sites. The new medical rest test, which picks a certificate document and walks the request through to the tray, should confirm that the fragment builds and that attaching a document works.